The service classes that call the backend each hard-code a full endpoint address inside every request. The product service alone repeats it for register, update, search, delete and general search. The hosts are not even consistent across services. Pointing the app at another server, for example a test or staging backend, means hunting down and editing dozens of string literals, and missing one leaves part of the app talking to the wrong place. The backend location and the endpoint paths should be defined once and shared by every service, so switching servers is a single edit. The product, order, order detail, sector, product type, translation and exchange rate services should all follow this.

Today every method in ProductService builds its OkHttp Request with a literal URL that carries the scheme, host, the services/product prefix and the operation name. That covers register2, update, search, delete and searchGeneral. Delete is written out twice and search three times. The other services do the same with their own paths: order, orderdetail, sector, producttype, translation and exchangerate. Across these classes the literals use three different host names. Either the app is deliberately spread over several hosts, or the literals drifted apart over time. Either way, nothing ties them together, and changing the backend means touching every call site.

The cause is simply that no shared definition exists for where the backend lives or what its paths are. I want one place that holds the base address, one value per service segment, and one value per method. Each request then composes its URL from those parts. Config is the natural home, with URL_SERVICE as the base, SERVICIO_PRODUCTO and similar for each service segment, and METODO_PRODUCTO_REGISTER, METODO_PRODUCTO_SEARCH and the rest for the operations. That keeps the project's existing naming style and lets the services share the base while keeping their own segments.

The code suggests an alternative: a private helper or a per-class constant holding the full product URL. That would still leave each service with its own copy of the host, which is exactly what has already drifted. A single builder method that takes a path string is another option. Plain constant concatenation, though, keeps every call site one line and changes nothing about how the requests are built. The post body, media type and client setup all stay exactly as they are. Only the argument to url() changes.

Edge cases sit mostly in the values themselves. The composed strings must reproduce the current paths exactly, including the odd register2 name and the camel-cased searchGeneral. Otherwise the server will probably answer with an error that the parsing code then trips over. Slashes must be consistent: either the base ends with one and the segments do not start with one, or the reverse, or doubled or missing separators will break every call at once. Because the old literals point at different hosts, I need to confirm that one URL_SERVICE really serves all these paths before collapsing them. If it does not, the services need separate bases. The delete and search paths are reused by several methods, so each should map to the same method constant rather than to near-duplicates.

Beyond this file, the same replacement applies to OrderService, OrderDetailService, SectorService, ProductTypeService, TranslationService and ExchangeRateService. Config has to define every constant they reference. Any other class that still embeds a backend address should get a look so nothing is left on an old host.

A test should pin down the composed URL for each operation, for example by asserting that the concatenation yields the expected path for product register, update, search, delete and searchGeneral. Ideally it would also point URL_SERVICE at a local mock server and check that each service method hits the right path with a POST. That would catch separator mistakes and confirm that changing the base alone redirects all traffic.